The draw-feed ad callback in the TT SDK wrapper keeps a reference to the listener that loaded it in a field named `this$2`. It reaches the requester and app context through chains like `this$2.this$1.wrapper.appContext`. The constructor parameter has the unclear name `tTSDKWrapper$TTAdRequester$3`. These names say nothing about what the objects are, which makes the negative-feedback path, view inflation and icon loading hard to follow or change. I want the field and parameter to have descriptive names, matching the naming used in the related template-video and native-ad listener classes. Behaviour must not change.

In TtDrawFeedAdCallback, the constructor stores its TtDrawFeedAdListener in a public final field called `this$2`. Three places reach through it. `negativeFeedback` calls `this$2.this$1.negativeFeedback(adContainer, adInfo, drawFeedAd)`. The view-building method inflates the binder layout with `LayoutInflater.from(this$2.this$1.wrapper.appContext)`. `loadIcon` passes the same context to Glide. The `$`-numbered names give no hint that `this$2` is the load listener, or that `this$1` on that listener is the TTAdRequester that owns the wrapper. That makes every access chain opaque.

My plan is to rename the field to `loadListener` and the constructor parameter to the same name. The intermediate hop is the listener's own field, and in this file it appears as `requester`, so the chains read `loadListener.requester.wrapper.appContext`. That name depends on TtDrawFeedAdListener itself also being renamed, which I still need to check. The sibling classes move the same way. TtTemplateVideoAdCallback gets `loadListener`, TtNativeAdListener's `this$1` becomes `requester`, and TtAdInteractionListener's `this$3` becomes `videoAdCallback`. Using one vocabulary across the package matters more than picking the ideal word for any single class. I could have added accessor methods or cached the context in a field of its own, but that would change structure. A pure rename keeps the field public and final and leaves every call target untouched.

Because the field is public, I need to search the project for any outside reader of `this$2` on TtDrawFeedAdCallback and update it, or the build breaks. Also, `val$listener` is still read through `loadListener` in TtAdInteractionListener, so that name is left for another pass and I should not touch it here. The field comment notes that `adContainer` stays null until showAdView runs, so feedback given before the first show passes null. The rename does not alter that, and I am not touching it.

No runtime behaviour changes, so compiling is the main check. If tests exist for this callback, they should confirm that `negativeFeedback` still forwards the same container, adInfo and drawFeedAd to the requester. They should also confirm that icon loading still uses Glide when `getIconUrl()` is non-null and falls back to `getAdLogo()` otherwise.